In the data binding implementation classes and in the view-model callbacks, every live data field is typed as the opaque `androidx.lifecycle.L_2`. That includes `loadingState`, `title`, `isSearchEnabled`, `vendor`, `isLoading`, `emptyState` and `searchText`. The name says nothing about what the type is, so readers have to trace it to learn that these are writable live data holders. Please refer to that type by its real name, `MutableLiveData`, everywhere it is used: imports, casts, locals and fields. Binding behaviour must stay exactly as it is. The point is readability and a consistent vocabulary across bindings and handlers.

In this binding implementation, the `onFieldChange` switch casts the observed object to `L_2` in slots 2, 3 and 4, for the loading state, the title and the search-enabled flag. The dirty-flag branches in the executing method also declare locals of type `L_2`. These cover the vendor, loading state, title and search-enabled values, each read from the view model when it is non-null. The rest of the file works with these only through `getValue` and the observer registration. So the type name is the only unclear part, and every one of these values is a writable live data holder from `androidx.lifecycle`.

I am going to rename the type itself to `MutableLiveData` instead of adding a local alias or a wrapper class. A wrapper would add a second name for the same thing and would leave the cast sites unclear. The field types on the view models have to match, otherwise assignments like `viewModelVendor = viewModel.vendor` will not compile. So this is a coordinated change across many files. The same swap is needed in `ItemReceiveShareHandler`, `OutstandingAllCallback`, `ActivityDetailProductReceiveBindingImpl`, `ActivityPurchaseBindingImpl`, `ActivityBrabeDexBindingImpl`, `BottomSheetCreatorSalesInvoiceReturnDetailBindingImpl`, and probably more view models and bindings that still import `L_2`. The `I_2` import stays as it is; it is a separate type, and renaming it is out of scope here.

There are a few edge cases. Everything here stays raw-typed, so the unchecked casts on `getValue` results, such as `(Boolean)` in the detail binding, behave the same. The null-view-model branches still fall through to null locals. Any code that relied on `L_2` being a supertype of something else needs a look. That applies if other classes declare parameters as `L_2` and receive subclasses. Those declarations should move to the new name too, or the hierarchy may break. I also need to search the project for any remaining references to `L_2` so that no import dangles.

For testing, the project has to compile cleanly with no import left that points at the old type. The binding tests should confirm that the same dirty-flag bits still fire on each live data change. Examples are 0x64 for loading state, 0x68 for title and 0x70 for search enabled in this file. They should also confirm that the visibility and text outcomes do not change.